Every cached vector icon on the account screen (AddAPhoto, Explore, ChatBubbleOutline, Shield, MarkEmailRead, VerifiedUser) is built with two bits of noise. Each build reads the default fill type into a local that nothing uses. Each also casts the path's node list to ArrayList before passing it to VectorIconBuilder.addPath. That cast ties the code to one list class the path builder happens to return and could fail at runtime if that changes. The same pattern sits in other icon-building screens. I want these builds to pass the node list as-is and drop the dead lookups. Icon output and caching must stay the same.

Each icon block in AccountScreenLambda follows the same recipe. It checks a static field on IconCache, and if that is null it creates an ImageVector.Builder through VectorIconBuilder.create with a 24 by 24 viewport. Then it reads VectorKt.getDefaultFillType() into a local called defaultTint, makes a SolidColor through FillBrush.of, and draws into a PathBuilder. After that it calls VectorIconBuilder.addPath with the result of getNodes() cast to ArrayList, builds the vector and stores it in the cache. AddAPhoto is the only one with more than one path, and its fills reuse the color taken from Colors.Black.

The defaultTint local is never read. Its name is also wrong, since the value is a fill type and not a tint. The fill type that ends up in the icon comes from whatever addPath does internally, not from this local. Removing it should not change the drawn icon. Getting the default fill type is probably a plain lookup with no side effects, so skipping the call is fine. Once all these locals are gone, the VectorKt import has no users left in this file and can go too.

The (ArrayList) casts are the more important part. getNodes() is declared to return a List, and the cast only works as long as the concrete list happens to be an ArrayList. If it is ever something else, each icon build would throw a ClassCastException the first time that icon is needed, not at compile time. I'd rather have addPath accept the List that getNodes() returns and pass it straight through. I considered copying into a new ArrayList at each call site to satisfy the current signature. That would add an allocation per path and repeat the same line everywhere. Widening the parameter type is the simpler fix.

So the change that is not in this file is in addPath itself. I need to check its declared parameter type and widen it to List (or whatever interface it really iterates over) so that every call site compiles without a cast. There are other callers as well. ContentLambda, ShopSectionContent and ComposableLambdaBody have the same dead locals and casts, and they should all be cleaned up together so none is left casting. The ArrayList import stays in this file because other code here may still use it. In any file where the casts were the only use, the import should go. ComposableLambdaBody's Remove icon builds its node list by hand instead of using PathBuilder, so it needs its own check that it still matches the new parameter type.

Edge cases are limited. AddAPhoto adds more than one path, each with its own addPath call, and the order of those calls has to stay the same because paths are drawn in the order they are added. The caching pattern stays as it is: the chained assignment into IconCache.addAPhoto and the null checks on the other cache fields are not changed. Color handling also stays the same, with fill2 and fill3 still built from the color taken from Colors.Black.

A test should build each of these icons and compare the resulting ImageVector node lists and fills with what they were before. That includes the multi-path icon, where the path order has to be kept. It should also check that a second request returns the same cached instance. A small test of addPath with a non-ArrayList List would show that the runtime dependency on the concrete list type is gone.